The methods the profile nudge check calls on its fragment, `requestHideKeyboard` and `launchRefine`, have unclear names. The fragment side is being renamed to say plainly what each does. This check must follow the new names so it still compiles and behaves exactly as before.

`ProfileNudgeCheck` works in two ways today. With `FeatureFlags.isEnabled()` false, it sends the message through `fragment.sendMessage(message, isButtonPressed)`, asks the fragment to hide the keyboard, and returns. Otherwise it suspends on `checkProfanity` with `CheckProfanity.Params(message)`, so the keyboard stays up until the check returns. It then either launches the refine flow or sends the message, and hides the keyboard in both cases. Nothing about this flow is wrong. The problem is naming. "requestHideKeyboard" suggests an indirect request, though it is called as a plain step. "launchRefine" does not say what is being refined.

I am only renaming the calls. I keep the order and the branching as they are, including that the keyboard is hidden after the send or refine step. The fragment's declarations and every other caller or fake have to move with the rename. I still need to search the project for these. Tests should check that the flag-off path sends and hides without calling `checkProfanity`. They should also check that the flag-on path calls exactly one of refine or send based on `shouldRefine`, and then hides the keyboard.